When a resource space has no filesystem settings of its own, looking up the Sengee filesystem settings for that space finds nothing. That space should fall back to the plain, space-independent filesystem settings, so spaces without a dedicated configuration still work.

Today, in ResourceSpaceSettingsService, a request for SENGEE_FILESYSTEM_SETTINGS with a non-null resourceSpace rewrites the id to "sengee_fs_settings_<space>" and asks the delegate settingsService for only that id. If nothing is registered under the suffixed id, the caller probably gets null, even though the plain id holds usable settings, which are probably the ones JarGateConfigure adds. I keep the rewrite but look up the suffixed id first. If it returns null, I fall through to the plain settingsId. I don't want to pre-register per-space copies, because that duplicates config and goes stale.

The edge cases stay as they are. A null space or any other id passes straight through, and a null settingsId still throws NullPointerException from equals. Tests should cover three things. A space with its own settings returns those settings. A space without them returns the plain settings. If both are missing, the result is whatever the delegate returns for the plain id.